Several source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing exceptions directly. This ties ordinary app code to a build-tool internal class that should not be referenced. Exception reporting should use the standard Throwable API everywhere, with no change in behavior.

In FeedbackPresenter, the URL-encoding helper catches UnsupportedEncodingException. It hands the exception to ThrowableExtension.printStackTrace, falls back to the raw string, and returns it. That class belongs to com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime helper, not something the source tree should import or depend on. The same call appears in many other catch blocks, including Md5Tool, FileUploader, DeviceInfo, several presenters and several adapters. So I'll treat this as a sweep across the project, not a one-off fix.

The plain replacement is e.printStackTrace(), which prints the stack trace the same way. I'm not switching to a logging utility here, even though LogUtil and LogUtils exist in some modules. That would change where the output goes, and it differs per module. The fallback and return logic stays exactly as it is. In every touched file the import has to go too, and I still need to check that no other file references the class. A compile check with no remaining references to ThrowableExtension is the main thing to confirm. A test that encoding still falls back to the raw string on failure would also be useful.